The video player's dispose cleanup passes bare numbers to Android APIs: -1 when resetting screen orientation and 128 when clearing the keep-screen-on window flag. Readers can't tell what these mean without looking them up. The values should read as the named Android platform constants, with behavior unchanged.

In VideoPlayerDisposer.dispose, after the player is released and currentVideo and currentSource are cleared, the code calls MainActivity.Companion.setOrientation(-1). Later it calls activity.getWindow().clearFlags(128), with a comment saying this stops keeping the screen on. The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and the 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both values are correct; they just hide their meaning. I'll switch to the framework constants and import ActivityInfo and WindowManager. Both are compile-time constants with the same values, so runtime behavior doesn't change. I won't add a local constant, since the platform already provides named ones.

The -1 literal also shows up in PlayerDisposeHandler and OrientationResetObserver, and the 128 in PlayerDisposeHandler, so I'll change those too and keep the three disposers consistent. Nothing about the try/catch structure or the systemUiController.c(true) call changes. A test only needs to check that dispose still requests unspecified orientation and clears the keep-screen-on flag.